When the route history request on the employee sales detail screen fails, the screen reacts as if the employee simply has no route dates. A failed load and a truly empty history should be told apart, so the user knows the data could not be loaded. The screen should still close in that case.

Right now doInBackground starts routeMasterArrayList as an empty list and only replaces it when DailyRouteResponse.getRouteMasterList succeeds. If an exception is thrown, the catch block just prints the stack trace and the empty list goes back to onPostExecute. There the size is 0, so it takes the same "no route dates" path, closing the screen with a toast. A network or parsing failure therefore looks exactly like an employee with no history. The comment even says this on purpose: a failure arrives as size 0, not null.

I'll use null as the failure signal. The catch block sets the list to null, and onPostExecute checks for null right after dismissing the progress dialog. It shows "Unable to load route history", calls finish() and returns before the size check, which would otherwise throw on null. I could add a separate error flag field instead, but the return value already flows into onPostExecute, so null keeps it local. A successful call that returns an empty list should still go down the existing empty-dates path. I'm not certain getRouteMasterList can return null on its own, so that needs a look. The stale comment also needs updating. A test should check three cases: an exception gives the failure toast and closes the screen, an empty success keeps the old behavior, and a non-empty list fills dateArrayList.